The shared holder for the app's rounded clip shapes (the default shape, the circle and rounded-corner sizes) has an unclear name, ShapeDefaults3, that says nothing about what it holds. Give it a descriptive name so UI code that clips icon boxes, badges and chips reads clearly. Rendering must not change.

In this file the 42-size icon box is clipped to ShapeDefaults3.DefaultShape and then filled with the accent at 14% alpha behind the chat icon. The holder's name is the only problem: the numbered suffix says nothing about the shapes inside. Other call sites rely on the same object, including the 16-size badge, whose comment says DefaultShape has 50% corners, and the list renderer, which also uses CIRCLE and rounded(9), rounded(10) and rounded(14). I'm renaming the holder to RoundedShapes and keeping the member names, so each call site changes only its qualifier.

I'm renaming rather than adding an alias, because two names for the same shapes would linger and confuse readers. Every reference has to move together, here and in the card, status, tips, swarm, subagent and list-renderer code, plus any imports. A leftover reference would fail the build. No behaviour should change. A screenshot check that the icon box stays a 42 square with the same corner shape and tint would confirm nothing shifted.